Image-loading calls across the comment holders, the profile screen and the feed holders pass bare numbers such as 3 or 7 to select the loading mode. A reader can't tell which shape or scaling each number means. The calls should state the mode by name, with no change in how anything looks.

In MediaReceivedCommentHolder the avatar is loaded through ImageLoadUtils.loadImage with a leading argument of 3, plus ic_circle_replace for both drawable arguments. The same 3 appears in many places where a round avatar is wanted. These include GlideImageLoader.displayImage in the comment and live-comment holders and in MeFragment, and holder.loadImage in NewsVideoHolder. Cover images use 7 with GlideImageLoader.display. Nothing at any call site says that 3 means circle or that 7 means center-crop, so a slip to another number would compile without complaint. I want every caller to refer to named mode constants on GlideImageLoader, such as MODE_CIRCLE, instead of repeating the literals at each site.

For this file I only need to import GlideImageLoader and use GlideImageLoader.MODE_CIRCLE in place of the 3. That is also true where the call goes through ImageLoadUtils, because the modes belong to GlideImageLoader. I still need to confirm that the constants keep the values 3 and 7, so that nothing changes when the app runs. A simple test should check that MODE_CIRCLE is 3 and MODE_CENTER_CROP is 7, and that a circle load still gives a round avatar with the ic_circle_replace placeholder.